In the goods comments screen, switching between comment tags (for example "all", "good", "with pictures") misbehaves. If a tag's first-page response arrives after the user has already moved to another tag, the list shows the wrong tag's comments. Going back to a cached tag shows only its first page, but the next load-more continues from the old page number and skips pages. Load-more can also crash when a tag has no stored page yet, and appended pages do not always show. Each tag should show its own comments, and paging should continue correctly after switching.

The comments callback stores each first-page result in flag_comments under its flag, then always makes it the visible list by refilling mTemp from it. That holds even when the flag no longer equals mCurrentFlag. So a slow response for a tag the user has left replaces what is on screen. The fix is to keep caching the result and return early when flag != mCurrentFlag. The cache stays correct, and the visible list belongs to the selected tag. The load-more branch appends to mTemp and calls notifyItemInserted(mTemp.size() + 1). That is two positions past the end, and it announces a single item when a whole page was added. I'll use notifyDataSetChanged instead, and guard on mAdapter being non-null, since a response can probably arrive before the adapter exists or after the view is gone.

onLoadMore unboxes flag_page.get(mCurrentFlag) directly. That relies on setTags having already put an entry, and it throws if the entry is missing. I'll treat a missing entry as page 1, so the next request is page 2, which matches the existing convention that counter 2 gives page 3. I could guarantee the entry everywhere instead, but a null-tolerant read is the smallest fix that cannot crash.

notifyDataChange shows a cached first page without a request, but it leaves flag_page at whatever page was reached earlier. Later pages are never cached, so the next load-more would skip the pages between. Resetting the counter to 1 when the cache is used keeps the page number in line with what is displayed. I also need to clear setNoMoreData, because the refresh layout may still be in the no-more state from the previous tag, and then load-more would not fire. The doc comment for notifyDataChange must change to say the counter restarts.

A test should cover four cases. A late response for a non-current flag must only update the cache. Switching back to a cached tag followed by load-more must request page 2. Load-more with no stored page must request page 2 without a crash. Appending a page must grow the visible list.